The response-parsing code in MainActivity is cluttered in ways that make it harder to read and produce compiler warnings. The parsed response object is copied into a second local alias and read through both names. The list rows are built with a raw HashMap. The load-finished branch creates a Util instance that is never used. LoginActivity has a similar redundant boolean that just mirrors the success check. Clean these up so the code reads plainly and the unchecked and unused-variable warnings go away, with no change to what the app does with the server response.

Inside the parsing try block in MainActivity, the code assigns jObj to a new local named json. It then reads everything through json: TAG_SUCCESS, "func", "funcionario", "data", "URI", "lista_os", the TAG_PRODUCTS array, and "message". The alias adds nothing. It is the same reference, and a reader has to check that json and jObj really are one object. I'll read directly from jObj and drop the alias. Every lookup keeps the same key and the same has() guard, so the URI fallback to "" and the "data  -  N itens" count string come out the same.

The HashMap built per service order is raw, which gives unchecked-operation warnings when values are put into it. Probably it only ever holds String keys and String values for the list adapter, so I'll make it HashMap<String, String>. I should check the puts inside that loop and wherever the map is added to the list. If some value is not a String, the type parameters will fail to compile, and that tells me the real shape. The declared type of the product list itself may still be raw. That needs a look, but this step does not depend on it.

In the isLoaded branch, a Util is constructed and never referenced before the text views are set, so it can go. I should make sure the Util constructor has no side effect the screen relies on. In LoginActivity the Result boolean just copies success == 1, so the if can test success directly. The saveLogged call and the MainActivity intent stay as they are.

None of this is meant to change behaviour, so tests should check that nothing moves. With success 1, a "func" value, a "data" value and a "lista_os" array of three entries, the header should read "<data>  -  3 itens". Without "URI", it should be empty. With success other than 1, the message and data should still be taken. A missing "message" field should still only print the JSONException, leaving message null as before.